In the swing-tracking screen's setup code, several local variables (the save button, the cancel button, and the club layout) are named with the "m" prefix that the class otherwise reserves for member fields. This makes it look as if they are fields, which misleads readers. They should be named as plain locals, with no change in behaviour.

In SwingTrackActivity's setup, the views that the activity keeps, such as mDistanceTextView, mClubTextView and mNoGpsLocationIndicator, are fields, and the "m" prefix marks them as fields. Three other views are only used right there: the save button, the cancel button and the club RelativeLayout. They are declared as final locals yet still named mSaveButton, mCancelButton and mClubLayout. Someone reading the listener wiring could easily think these are stored on the instance and used elsewhere. They are not. Each one exists only to have a click listener attached.

I am renaming them to saveButton, cancelButton and clubLayout and updating the three setOnClickListener calls that use them. I am not promoting them to fields, because nothing else needs them and keeping them local keeps their scope tight. The findViewById lookups, the casts and the listeners (onSaveButtonClicked, onCancelButtonClicked, onClubClicked) stay as they are. The same kind of naming cleanup goes into the Nassau loader, where a vague temp variable becomes holeStrokes. This is a pure rename, so no behavioural test is needed. The check is that the code compiles and that tapping save, cancel and the club row still fires the same handlers.